In ViewStyleHelper, the global layout listener that truncates a TextView to a maximum number of lines removes itself through two identical calls, one in each branch. The listener should be removed once, whichever branch runs, so the cleanup is easy to read and hard to break.

The listener checks the TextView's layout. In the truncation branch, it takes the end of line maxLines - 1, cuts three characters off that position, appends "...", sets the text, and then removes itself. The else branch does nothing except remove itself, with a comment saying the listener must go or it loops forever. Both branches end with the same removeGlobalOnLayoutListener call. If someone later edits one branch and forgets the other, the listener could stay attached and keep firing on every layout pass.

I will move the single removal after the if and drop the now-empty else. I will keep the comment about the endless loop, because it explains why the removal must always happen. Order is unchanged: in the truncation case, the removal still runs after setText. So behaviour should be identical. A test should confirm that the listener is detached after one layout pass in both the overflow and non-overflow cases. It should also confirm that the truncated text still ends with "..." at the same cut point.